MultiTaskRunnable still carries kind 24, a media-loading error callback for IMediaStatus, along with its MediaLoader secondary constructor. No code in the project creates that kind. Only library copies do. The dead branch makes the built class bigger and harder to follow. It should leave the built source and be kept unchanged beside the other unused kinds.

Right now MultiTaskRunnable has a secondary constructor that takes a MediaLoader, an IMediaStatus and an SAException. It discards the loader and delegates with kind 24. In run(), kind 24 casts the target to IMediaStatus and calls onError with the given exception, or with a default "Error while loading media" exception with code 404. It then passes that code and MediaType2.OTHER to MediaErrorTracker.trackError. It also reads ScopeLauncher.scope into an unused local. The project's own code never builds this kind, so I want it out of the built class.

I'm not deleting it. I'll move the branch, unchanged, into MultiTaskRunnableLibraryKinds, which is not built, and add 24 to the kind list in that file's header. That keeps the code on record alongside the other moved kinds. The constructor can go entirely. Before I drop it, I still need to search for callers of the MediaLoader constructor and for any literal-24 construction. I'll also check whether the imports for IMediaStatus, SAException, MediaErrorTracker, MediaType2 and ScopeLauncher are still used elsewhere in the file. A build plus a quick dispatch check on the neighbouring kinds 22, 23 and 28 should confirm nothing shifted.